The vehicle-tracking flow has no way to collect rider feedback. The feedback screen needs a view model, and right now nothing in the app's dependency wiring knows how to build one with its collaborators. It needs ticket details for the journey, the list of feedback tags to offer, the ability to submit feedback, access to string resources, and analytics event dispatch. Until the provider layer can hand out a fully assembled instance, the feedback UI can't be shown. Please make it available in the same way the other screens get their view models.

ViewModelProvider is a plain object with hand-written factory functions, and each one assembles a view model from RepositoryProvider calls and static singletons. The report-an-issue factory just above works this way. There is no factory yet for VehicleTrackingFeedbackViewModel, which lives in the vehicletracking ui.feedback package. Its constructor wants three domain use cases, a resource repository and the analytics dispatcher. I'm keeping to the existing manual style and not adding a DI framework, because every other provider in this object is hand-wired.

I take the context from App.getContext(). I build a single resource repository and a single journey repository and share each between the collaborators that need it. The journey repository takes the bus Retrofit from App.getAppComponent(). GetTicketDetailsForVehicleTracking runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). GetVehicleTrackingFeedbackTags also gets Schedulers.computation(), probably for mapping the tag response. SubmitVehicleTrackingFeedback needs the resource repository, the context, App.getVersionName(), a Gson and FirebaseAnalytics.getInstance(context). That is why the FirebaseAnalytics import and the three use-case imports come in. The exact argument order has to match the use-case constructors, and I still need to check those where they are defined. I also need to confirm that Schedulers and AndroidSchedulers are already imported in this file.

The caller, probably a feedback activity or fragment, has to call provideVehicleTrackingFeedbackViewModel. Each call returns a fresh instance. Keeping it across configuration changes is the caller's job, likely through a ViewModelProvider.Factory. A test should check that the factory returns a non-null view model and does not throw when the App singletons are initialised. That means stubbing App.getContext() and getAppComponent(), or running under Robolectric.